FullscreenClockActivity depends on helper classes whose names say nothing about their purpose: a runnable called i_2 that sits in the androidx.activity package even though it belongs to the app, and a click listener called ClockClickListener2. Readers can't tell what these do from their names. They should have descriptive names and live in the app's own UI package.

FullscreenClockActivity currently imports androidx.activity.i_2 and creates its tick runnable as new i_2(12, this). That class is a type-switched Runnable: the int picks which branch of run() executes on the target object. It is app code placed in an androidx package. The color dots use ClockClickListener2(index, 0, this). That listener is also shared by ImageAdapter in mode 1, so the "Clock" in its name is misleading. I'm moving the runnable into app.ui and calling it RepeatingTask, since its users post or repost it: the clock tick, RandomCallActivity's name roller, VideoToAudioActivity's progress updater, and ClickEffectView's frame callback. The listener becomes PositionClickListener, because it captures a position or index together with a mode.

This is a pure rename, so the constructor arguments stay the same. The type code 12 still selects the same branch. Every other user needs its imports and declarations updated too, and I still need to check the further files for stray references to the old names. For testing, compiling is the main check. The clock should still tick, and tapping a color dot should still select that color.